The collections in the note-tracking code are declared as raw List and ArrayList types. Every read has to be cast by hand, and the compiler gives unchecked warnings. Nothing stops the wrong kind of object from being stored in them. The element types should be declared so that reads need no casts and mismatches fail at compile time. Behaviour must stay exactly the same.

In NoteTracker, fadingSounds and strikes are raw lists. So removeStrike casts each element to Strike up to three times per iteration, updateStrikes casts to Strike, and the fade loop casts to FadingSound before calling advanceFade. The casts compile, but they only check types at runtime and they clutter the loops. Declaring the fields as List<FadingSound> and List<Strike> with diamond initialisers lets every cast go. The indexed loops and the remove(i) calls stay as they are, including the i-- step after removing a faded sound, so the iteration order does not change. I am deliberately not rewriting these as iterators or for-each loops, because removing items while looping would then need an Iterator.remove and would change more than the typing.

The same raw-type pattern runs through the tracking code. In HandScanner, getPositions and getScanLines should return ArrayList<HandPosition> and List<ScanLine>, so callers such as HandPositionView can drop their casts. NoteLayout's notes list, and TouchHandler's pointers list and Comparable, also need type parameters. Anything that adds to these lists has to pass the right element type, and the remaining callers probably still need a look for leftover casts. No new test is really needed. The check is that the code compiles without unchecked warnings for these fields and that existing behaviour is unchanged.